The shared UI skin on the global assets object is reached under several different names across the UI code. Some call sites use `getUISkin()`, some `uISkin` and some `UISkin`, depending on who wrote the window. This makes the code harder to read, harder to search, and easy to get wrong when adding new windows. I want one consistent spelling, `Global.assets.uiSkin`, used everywhere the skin is passed to labels, tables and buttons. Windows, tips and shops should keep looking and behaving exactly as they do now.

Today BaseWindow reaches the skin through an explicit `Global.assets.getUISkin()` call in many places. These include the `TitleLabel` label and its font color, the nested label table's constructor and its `Label`, `setFontColor` for the normal, gold and dimmed colors, `descLabel`, `buttonTabTable`, `closeButton`, and the main `table`. Other windows reach the same object as `Global.assets.uISkin` (TrapInfoWindow, SkillShopWindow, InGameTipManager) or `Global.assets.UISkin` (TownEntranceWindow). They all mean the same skin. The spelling simply depends on how each author let Kotlin see the accessor.

The cause is the accessor's name. A getter called `getUISkin` with an all-caps prefix gives an awkward and ambiguous property name from Kotlin. People guessed differently, and some gave up and called the getter directly. The fix I want is for the assets side to expose the skin under the plain camel-case name `uiSkin`. Every caller then uses that one name. That part lives with the assets class and probably still needs a look to confirm the exact declaration. Whatever it becomes, `Global.assets.uiSkin` has to resolve to the same `Skin` instance the old getter returned.

I prefer renaming every call site over the alternatives the code hints at. I could keep `getUISkin()` and tell everyone to call it explicitly, but that fights idiomatic Kotlin property access. I could add aliases for the other spellings, but that would keep three names alive, which is the very problem. A single property name, applied mechanically, makes every usage searchable. It is also a purely textual change at each site.

In BaseWindow the change is strictly one-for-one. Each `getUISkin()` becomes `uiSkin`, including the chained `.getColor(...)` calls for "base_font_color", "GOLD_COLOR" and "RGBA_141_140_140_255". The style names passed alongside, such as "title", stay untouched, as does the dimmed/non-dimmed branching. Several of these uses sit in property initializers and constructor arguments, like `TitleLabel`'s `label` and `Table(Global.assets.uiSkin)` in the superclass call. So the property must be readable at the same point in construction as the getter was. As long as it is backed by the same already-loaded skin, the initialization order is unchanged.

Beyond this file, the other spellings have to be swept too. That covers TrapInfoWindow's upgrade and remove buttons and its not-upgradable label, TownEntranceWindow's tables, buttons, labels and `PotraitButton` superclass call, InGameTipManager's labels and buttons in both setup blocks, and SkillShopWindow's left table, button and title. Further files probably use one of the old forms as well. I'll search for `getUISkin`, `uISkin` and `UISkin` across the project so that none survive. Any leftover either fails to compile or quietly keeps an old name alive, depending on how the assets class ends up.

For verification, a clean compile of the whole UI module is the main check, since every site is a name swap. Beyond that, a test or quick manual pass should confirm that `Global.assets.uiSkin` returns the same skin instance across calls. It should also confirm that colors looked up through it, such as "base_font_color" and "GOLD_COLOR", match what the windows showed before. Opening a BaseWindow subclass, the trap info window and the in-game tips should show identical fonts, colors and button styles.